Bitmap helpers are split across two classes in com.bralazo.util, BitmapUtils and BitmapUtils2. Callers have to guess which one holds a given routine. I want a single bitmap utility class that every screen and loader uses, so the code is easier to find and maintain.

Right now UserInfoActivity encodes the avatar bitmap with BitmapUtils2.toJpegBytes(bitmap, 50) and aborts the upload when that returns null. Other callers also depend on BitmapUtils2: BitmapLoadTask, centerCrop, decodeFile, decodeUri and loadScaled. BitmapUtils already exists in the same package with a few byte helpers. I plan to move these routines into BitmapUtils instead of keeping BitmapUtils2 as a thin forwarder. Two names for one concern is exactly the confusion I'm trying to remove.

The moved toJpegBytes has to keep its current contract. It returns null for a null bitmap and also when compression runs out of memory, because UserInfoActivity treats null as "don't upload". In this file I only need to switch the import and the single call. Every other caller gets the same rename, and I still need to check whether anything else references BitmapUtils2 before I delete it. A test should confirm that toJpegBytes gives null for a null input and non-empty JPEG bytes for a valid bitmap.